The binding for the match-detail future-schedule fragment names its views rvPrimary, rvSecondary, tvPrimaryTitle and tvSecondaryTitle. The layout IDs behind them are recycler_view_home, recycler_view_away, tv_home_title and tv_away_title. Because the names don't follow the IDs, anyone reading the fragment or tests has to look up the binding to learn which list is home and which is away. Several sibling bindings in the match-details pages have the same mismatch. The binding's field names should follow the layout IDs in camel case, and every caller should use those names.

Right now the binding holds four views under names that hide what they are. The bind method looks up R.id.recycler_view_away and stores it as rvSecondary. It stores R.id.recycler_view_home as rvPrimary, R.id.tv_away_title as tvSecondaryTitle and R.id.tv_home_title as tvPrimaryTitle. The lookups work, and the null checks that break out to the missing-ID error are correct. Only the naming is wrong. The "primary/secondary" wording doesn't say which team each list belongs to. It also breaks the usual rule that a binding field is the camel-case form of its view ID.

The fix is to rename all four fields, the constructor parameters and the local variables in bind so they read recyclerViewAway, recyclerViewHome, tvAwayTitle and tvHomeTitle. The constructor order stays the same: away list, home list, away title, home title. The ID order in the lookup block also stays the same, so nothing about which view goes where changes. The NestedScrollView cast on rootView and its comment stay as they are. So does the "Missing required view with ID" path.

I could instead rename the layout IDs to match the current fields. That would go against the ID-to-name rule in the other direction and push "primary/secondary" into the XML, which is worse. Keeping the IDs and fixing the fields is the cleaner choice. I'm leaving the fragment's own primaryAdapter, secondaryAdapter, primaryItems and secondaryItems names alone. Those are fragment state, not binding fields, and renaming them would widen the change with no need.

Callers have to follow. In MdFutureScheduleFragment, the title setup for sportId 8 and for every other sport writes to tvHomeTitle and tvAwayTitle instead of the old names. The strings keep their current placement, so the sport-8 swap described in the comment still works. The two non-scrolling LinearLayoutManager setups and the adapter assignments move to recyclerViewHome and recyclerViewAway. The same cleanup applies to sibling bindings. FragmentMdBasketRankBinding moves to recyclerViewEast/West, tvEastRule/tvWestRule, vgContent and vgNoData. FragmentSoccerTeamBriefBinding moves to tvArea, tvBrief, tvCity, tvTime and vgBrief. The league-rules binding's fields, flRules and clEmpty, become flContainer and vgNoData. I still need to search the project for any other references to the old names, probably in the fragments that use those bindings.

MatchDetailsDialogTest should pin the new names against real behaviour. For soccer match m1001, the home list should reach two items and the away list should have one. The home title should read "主队未来三场比赛". Basket league 132 should show three west rows and two east rows, and league 140 should show vgNoData and hide vgContent. For the rules page, flContainer should be visible when rules exist. When they don't, vgNoData should be visible and flContainer gone. A compile break anywhere still using the old names would be the first sign a caller was missed.